The client UI classes are hard to read because of leftover placeholder and unclear names. PanelAlumnos uses names like bi, fEvID2 and fEstado2, has an unused self-reference field, tests a bare 500 status code, and its setName parameter is still called helloName. Sibling components have the same problem, with names like lblNewLabel_2, editImg on a delete button, button3 and d. I want these renamed to say what they hold, dead fields dropped and magic numbers replaced, with no change in behaviour. Anyone changing these screens should be able to tell what each widget is for without tracing it.

PanelAlumnos builds a grid of evaluations with hidden id fields and a pair of "estado" columns. One column holds the EstadoEvaluacion object the button logic reads, and the other holds its display text. The hidden "idEvAlumno" field is bound to fEvID2 and the display column to fEstado2. The numeric suffixes hide the fact that these are separate things. The "Comenzar evaluación" button is called bi, and later it is passed to addMember next to bFinalizar. That pairing reads oddly when only one of the two names describes its button.

The constructor also sets a package-private field thisPanel to this. Nothing in the parts of PanelAlumnos I'm touching reads it, and anonymous handlers that need the panel can use PanelAlumnos.this. I'll remove it, but I still need to search the rest of the project for thisPanel before I do, in case another class in the package reaches for it.

In the error handler for loading evaluations, an HTTP 500 reopens the login dialog through listener.mostrarDialogoLogin(), and any other status shows a warning. The literal 500 only makes sense if you remember that convention. GWT's Response already exposes SC_INTERNAL_SERVER_ERROR. Comparing against that constant keeps the exact same branch and says what the number means. I'll add the import for com.google.gwt.http.client.Response. I won't introduce my own constant, because the framework one is already what readers expect.

The override setName(String helloName) only logs and ignores its argument. The parameter name looks copied from a template, so I'll call it name. That doesn't affect callers.

The same cleanup applies to the sibling components. In CentrosComponent, lblNewLabel_2 is really the title label. editImg is actually the remove button with the remove.png icon and the "Eliminar centro" prompt. centroid should read centroId, and the grid fields become fSiglas, fNombre and fDescripcion. The fully qualified CentroOverlay reference can use the simple name, which probably works because the type is already imported there. I'll leave centroGuardado2 alone, because the update branch still reads the response through it. In PreguntasComponent, d, button and button3 become temasDialog, btnGuardarPregunta and btnEliminaPregunta. In MatriculasComponent the editImg field becomes removeImg and buttonItem becomes buttonNuevo, and the unused ArrayList and List imports go. Other files in the client need the same pass. In every case I'll rename each use inside anonymous handlers along with the declaration so that nothing is left pointing at the old name.

Since this is meant to change nothing at runtime, the check is that everything compiles and the screens act the same. Grid field names such as "idEvAlumno" and "estadoDisplay" have to stay exactly as they are, since records are keyed by them. A test worth pinning down is that a 500 from the evaluations request still opens the login dialog while other codes still warn. Another is that the remove button in the centres grid still deletes only the first matching record.